The full constructor of MessageRecord takes its key arguments in an order that doesn't match the fields they fill. Callers have to remember a comment to avoid swapping them, and a swap breaks attachment URLs and school lookups. The parameter names should say which field each argument goes to.

Right now the constructor's parameters are named category1, key and key2. They go into kind, altKey and key, in that order. So the argument called key lands in altKey, and key2 becomes the value getKey() returns, which the adapter uses as the school id. A doc comment is the only warning about this. GroupItem2 and GroupItem3 have the same problem, with getters and setters crossed over, and they are getting fixed the same way: make the names match the fields.

I'm keeping the parameter positions and types as they are and only renaming them to kind, altKey and key, so each assignment reads as plain field equals parameter. Reordering the positions would also be clean, but it would silently change the meaning at every existing call site, because these are all Strings and the compiler would not catch a swap. With positions kept, the callers don't need to change. Once the names are honest, the warning comment can go. A test should build a record with distinct values for each string argument and check that getKey() returns the tenth argument and altKey holds the seventh.